The interstitial close callback extends an unclear base class, `androidx.fragment.app.z_2`, and overrides unreadable methods `o0`, `n0` and `m0`. This makes it hard to tell which ad event triggers which behaviour. It should be written against the Google Mobile Ads full-screen content callback. Showing, show-failure and dismissal should keep doing what they do now, so the ad flow stays understandable and maintainable.

Today `ReloadOnCloseCallback` extends `z_2` and overrides three opaque methods. From the comments and the bodies, `o0` looks like the "ad shown" event: it empties `InterstitialManager.interstitialAd` without notifying the listener or starting a reload. `n0` and `m0` both notify `InterstitialManager.closeListener`, and they probably correspond to show-failure and dismissal. `AdContentCallback` follows the same o0/n0/m0 pattern, and it is handed to `appOpenAd.a` in `AppOpenManager.onStart`. That supports mapping these methods onto `FullScreenContentCallback`'s `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`.

I am keeping every method body exactly as it is and changing only the base class and the method names. The point is that behaviour does not move while the reader gets meaningful names. `InterstitialManager` has to move to `InterstitialAd`, `InterstitialAdLoadCallback` and `setFullScreenContentCallback` as well, or the callback type will not fit. A test should check three things: showing clears the slot and does not call `onAdClosed`, a show failure calls `onAdClosed`, and a dismissal calls `onAdClosed` and requests the next interstitial using the stored `activity`.